The challenge mode cannot be won today: returning the ball does not move a challenge toward its goal, no message appears, and finishing it leaves the level unmarked. A challenge should be won after three returns. Winning should bring up its message over the match and go back to the menu at state 22, with the level marked in the unlocked mask, so players can see which challenges they have cleared.

At present the script command 67108876 writes its operand into progressFlag, and as far as I can tell nothing reads that field, so a script that counts returns has no way to move the challenge on. setTitles stores the dialog text and caption but never brings up state 103, so a script's message is never shown. The match loader also always loads the same player script, 50332432, so the challenge theme cannot have a script of its own. My plan is to drop progressFlag and have the command write challengeStep instead. setTitles will queue state 103, and the player's script will be chosen by theme as 50332432 + quoteCounts[5], with the opponent's moving to 50332434. The level data then needs the challenge stage on theme 1, scripts need a ninth local for the return count, and there has to be a way to emit the message command.

The test goes through the options menu, reaches state 22, and clears unlockedMask so that any mark made later can be seen. It then enters challenges, which now sit after quick match, and checks for state 53. After that it plays by pressing fire at each phase and returning the ball when it is on the player's side. It should pin down three things: state 103 appears at least once, the game ends at state 22, and unlockedMask becomes 1.